When a teacher taps the shutter in the in-app camera and then cancels and leaves the picker before the photo finishes saving, the save result still reaches the fragment's handler after the activity is destroyed. At that point it tries to show the preview and asks the media scanner to index the file through getActivity(), which may already be gone. The app then crashes or behaves badly. A photo whose save completes after the screen is gone should be quietly dropped. The screen should not be touched, and there should be no crash.

The fragment saves the JPEG on a background thread and posts MSG_SHOW_IMAGE to its handler with the absolute path as msg.obj. The handler makes the preview ImageView visible and loads the thumbnail through BitmapUtils.loadFullyBitmap with act. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE through getActivity().sendBroadcast. Nothing checks whether the activity still exists. If the user cancels right after the shutter, the message can arrive after onDestroy. getActivity() can then return null, and the view work runs against a screen that is gone.

The fix is a guard at the top of the MSG_SHOW_IMAGE case: if act.isDestroyed(), break. Other cases in the handler probably deserve the same check, but that still needs a look. I also switch the broadcast to act.sendBroadcast so the whole case uses the same reference it just checked and does not re-fetch a possibly null activity. I could remove pending messages in onDestroy instead. That would not cover a save that finishes and posts after destruction, though, so checking at handling time is the robust option. Skipping the scanner broadcast for a destroyed screen seems acceptable, since the screen is gone and nothing displays the result.

The test has to force the race deterministically. My plan is to open MediaToUploadActivity from the home menu, switch to the camera tab, and hold Message's sPoolSync lock by reflection. Because obtaining a Message takes that lock, the save thread cannot post while I click btn_capture, finish the picker, and drive pause, stop and destroy through Instrumentation. After releasing the lock, I wait until the application has broadcast NewCameraFragment.SERVICE_IMAGE_SELECTED, which is probably sent around the time the save completes, and then idle the main looper. That delivers the late message to a destroyed activity, and the test passes only if handling it does not throw.